The plan details screen has a payer reference field and a transfer channel picker, but typing in the field and picking a channel currently do nothing, because the shared action dispatcher has no routing for them. Edits to the payer reference should update the form and clear any stale payer validation message. Choosing a channel should record it. Neither should take effect while a submission is in progress.

ActionDispatcher's invoke switches on kind and casts receiver to the right view model. Today it only handles kind 3, which passes an OrderPaymentEntry to OrderPaymentViewModel.selectEntry, plus later kinds such as 7. Kinds 0, 1, 2 and 4 fall through, so the PlanDetailsViewModel callbacks bound to those kinds are never applied. I'll add those branches. For kind 0 I update the view model's state directly by copying it with the new payerReference and payerError set to null. The update is guarded by isSubmitting so edits don't race a submit that is already running. Kinds 1, 2 and 4 all forward a String to the setChannel extension. Several kinds point at the same operation, probably because the screen binds the channel callback from more than one place. Whether setChannel has its own isSubmitting guard still needs a look.

Tests should check these cases. A payer edit while idle sets payerReference and clears payerError. A payer edit while submitting leaves the state unchanged. Each of kinds 1, 2 and 4 ends up calling setChannel with its argument. Kind 3 still selects the order entry.